When a printout cannot be built, the print screen is meant to show "Błąd tworzenia wydruku! " and let the remaining print steps run. Today that error path appears to fail instead of informing the user, probably because the message is raised off the main thread. The same text should reliably appear as a long toast in all three affected print paths.

In the three print-building methods, the else branch for a printout that cannot be built creates a new MyToast(mActivity) and calls Show with "Błąd tworzenia wydruku! " and Toast.LENGTH_LONG directly. The comment in the first branch says PrintProc treats the empty result as success so the following steps still run. That suggests these methods run inside a background print procedure. Raising a toast from a thread without a Looper probably throws, so the message is lost, or worse, the print sequence breaks at exactly the point where it should carry on. The fourth method near the end has no else branch and needs no change.

Rather than repeat a runOnUiThread block three times, I'll add one private helper, ShowToastOnUiThread, taking a final String. It posts a Runnable that builds MyToast(mActivity) and shows it with Toast.LENGTH_LONG, so text and duration stay as they are. If the caller is already on the UI thread, runOnUiThread runs the Runnable straight away, so nothing regresses there. retVal is still returned unchanged. A test should drive a failed build from a worker thread, idle the main looper, and check both that the toast text appears and that the print flow continues.